On the outside-jump game list, a refresh can race with a page request that is still in flight. If the user pulls to refresh while a previous request is loading, the stale request can finish afterwards. It can then update page and seed state or post its result on top of the fresh first page. A refresh should supersede whatever load is already running, so that only the newest data is shown.

Right now `requestHotRecommendArea` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Inside, it suspends twice with `suspendCoroutine`: once for `ApiClient.fetchPayloadWrapper` and once around a block that calls `fetchAppConfig` only when `page == 1 && classifyId == -1L`. So when a refresh resets `page` to 1 and `randomSeed` to empty, an older load-more coroutine is still waiting. When its callback resumes, it carries on with shared mutable state. `suspendCoroutine` is also not cancellable, so even cancelling the job would not stop it at those suspension points. It would only stop at the next check after resumption.

My plan is to keep the launched `Job` in a field and cancel it at the start of a refresh, before launching the new one. I'll also switch both suspensions to `suspendCancellableCoroutine` so the cancel takes effect while the network call is pending. Non-refresh calls stay as they are and do not cancel anything. I don't want a load-more to kill the refresh that is populating page 1.

Something to check: `RecommendAreaCallback` and `RecommendGroupCallback` take the continuation. They probably still call `resume` after cancellation. For a cancellable continuation that should be ignored, but their parameter types may need to change from `Continuation` to `CancellableContinuation`, or stay as the supertype.

A test should start a load-more and refresh before it completes, then assert that only the refresh's result is posted and that `page` reflects the refresh.